The stores' read methods say they return entries "in record order", but lists come back newest first. That wording misleads anyone building screens on it. Bulk imports of loans, deposits and cards therefore show up reversed compared with the list the server sent. I want each imported list to display in the order given, and the store docs to state the real order.

Every read method, getLoanInfos here included, walks rs.enumerateRecords(null, null, false). With no comparator the order is up to the record store implementation. On our devices it is probably newest first, not the "record order" the comments promise. So I'll reword each comment to "the enumeration order of the store (newest first)". I'll keep the note that a failure ends the read and returns what was read so far, because that behaviour does not change. In BankLoanStore, addLoan stores one loan at a time, so there is no batch to reorder. Here I only fix the comment and wrap the long readRecord and addRecord lines.

For the batch importers (loadBaseLoans, saveDeposits, importCards) I'll loop from the last element down to index 0. The last item is stored first, so the newest-first read returns the list in its given order. This is simpler than adding a RecordComparator to every enumeration, which would also cost sorting on constrained devices. The skip of already-stored numbers, codes and pans stays. When only some entries are new, they still come out in their relative order above the older records. A test should add two entries and check that the newer one is read first. It should also import a list and check that it reads back in the same order.